In the photo album pager's page-change listener, the flag that guards the one-time replay of onPageSelected for the starting page is called `initialized`. Yet it starts true and is cleared once the replay happens, so it reads backwards. Rename it so its meaning matches its behavior, without changing behavior.

The anonymous SimpleOnPageChangeListener in PhotoAlbumActivity keeps a private boolean, `initialized`, that starts as true. In onPageScrolled, when the flag is set and both positionOffset and positionOffsetPixels are zero, it calls onPageSelected(position) and then sets the flag to false. So the flag is true before the first page has been handled and false after. That is the opposite of what "initialized" suggests, and a reader could easily invert the check by mistake. The comments already explain the intent: the starting item is set before the listener exists, so the first settled scroll replays selection once.

I'm renaming the flag to `firstPagePending`, which says plainly that the starting page still needs its replay. The field is private to the anonymous object, so nothing outside it needs to change. The condition, the assignments and the order stay exactly as they are, so the behavior is identical. The thing worth pinning down is that onPageSelected fires exactly once for the starting page and never again on later zero-offset scrolls.